When the bet-success dialog on the lucky prize page is closed with its close icon, or with its action button, the stream ad it displays is never released. Those paths skip the dialog's own dismiss cleanup. Closing the dialog in any of these ways should free the ad material it shows, so the ad is not leaked each time a bet completes.

BetSuccessDialog overrides dismiss with cleanup that, as I understand it, releases the stream ad placed in ll_stream_layout. The close icon calls dismissAllowingStateLoss, and so do the missing-limit-count early exit, the 20707 pool-full error and the action button path. The comment next to that button already notes that dismissAllowingStateLoss bypasses the overridden dismiss cleanup, so the ad material is left alive. The fix is to route every close through dismiss. I considered copying the cleanup into each handler, or overriding dismissAllowingStateLoss as well, but one entry point is simpler. The new comment says that once the host's state is saved, the base class closes the dialog allowing state loss. If so, the crash risk that probably motivated dismissAllowingStateLoss is still covered, though I should check BaseDialogFragment to confirm that fallback really exists. The early-return path calls dismiss before much is set up, so the cleanup there has to cope with nothing having been shown.

For the test, in LuckyPrizeActivityTest, after the final bet the phase is drawn. I take the first child of ll_stream_layout, which is the ad view, and read its private mMaterial field by reflection, because the view offers no accessor. The test then clicks ivClose and asserts that this BaseMaterial reports isDestroyed. That pins down that the close icon releases the exact material the dialog displayed.